Reading a new-transaction block deserializes whatever object the incoming stream names, so any serializable class on the classpath can be instantiated from block data. A block should only produce a Transaction or a ViewVersionId and the number types inside them, and refuse anything else. Also, when the transaction cannot be read, the block is left half-initialized after a log message. It should fail the read instead.

Right now the read path of EMSBlockNewTransaction wraps the byte array in an ObjectInputStream and calls readObject with no restriction. It then reads the reuse flag. A ClassNotFoundException is only logged as SEVERE, with a misspelled message, so the block carries a null transaction and the caller never learns anything went wrong. The sender hands over either a Transaction or a ViewVersionId via VTId.getSerializableObject. So I can give the stream an ObjectInputFilter built once from a pattern string. It allows those two classes plus Number, Integer, Long, BigInteger and BigDecimal, which cover the version fields, and ends with "!*" to reject everything else. A pattern filter is simpler than subclassing ObjectInputStream and overriding resolveClass, and it also checks nested objects.

A rejected class surfaces as an InvalidClassException, which is already an IOException. I will turn ClassNotFoundException into an IOException with the cause attached so that both failures behave the same. I still need to check that Transaction's serialized fields use only the allowed types. The test should round-trip a ViewVersionId that holds a BigInteger and a Long. It should also check that a block carrying an ArrayList makes readBlock throw IOException.